The list adapters, including the "users I liked" list, are built on an untyped base recycler adapter. Every bind hands over a plain ViewHolder and an Any item, and each adapter has to cast both itself. A wrong cast only shows up at runtime. The base adapter now takes an item type and a holder type, and this adapter has to follow it so that it compiles again. It should get checked item and holder types, and its behaviour should stay the same.

IlikeAdapter currently extends the raw BaseRecyAdapter. It returns a nullable RecyclerView.ViewHolder from onCreateItemViewHolder, and in onBindItemViewHolder it casts the holder to BaseViewHolder and the item to ILikeRes.ListBean?. The super-like click calls MakePairSuperLikeActivity.start with mContext, which is inherited from the old base class. The base class is becoming generic over the item and the holder, and the other adapters are moving the same way. HaveSeenAdapter uses the same ILikeRes.ListBean, and GiftRankAdapter and PublishPhotoSelectAdapter are converting too. So I declare this adapter as BaseRecyAdapter<ILikeRes.ListBean, BaseViewHolder>, return a non-null BaseViewHolder, and take typed parameters in the bind, which makes both casts unnecessary.

For the context I use viewholder.itemView.context rather than relying on a base field. GiftRankAdapter seems to reach a `context` property, so one probably exists, but the item view's own context is always there at bind time. I keep the local names viewholder and bean so the rest of the bind body stays untouched. The item parameter stays nullable, and the existing bean?.let guard still skips null rows. The click listener is still replaced on every bind, so it captures the item currently bound. The toInt() on uid still throws on a non-numeric uid; that is a separate issue and I won't change it here. What needs checking is that the project compiles against the generic base, and that tapping the super-like button opens the activity with the right uid, sex and avatar.